FeedAdapter and ActionClickListener read ItemViewHolder's views and its animator pool under names the holder does not declare. Because of that they cannot bind feed rows. The holder should expose the existing frame, subtitle, time and pool under those expected names, so these callers compile and work without changing the holder's layout or behaviour.

Today ItemViewHolder declares frame, icon, titleView, priceView, subtitleView, timeView and one ObjectPool named state. The comment on state says each holder has its own pool and does not share it between rows. FeedAdapter and ActionClickListener expect the pool as priceAnimator, and the views as coverFrame, nameView and communityView. Renaming the existing fields would break any other code that still uses frame, subtitleView, timeView or state, so I'll add aliases instead. The aliases are final fields pointing at the same objects, which means both names always refer to the same instance.

The pairing is by position. coverFrame is frame, nameView is subtitle, communityView is time, and priceAnimator is state. This matches the alias approach PostViewHolder uses. It matters that priceAnimator is initialised from state and is not a new ObjectPool, so each row still has exactly one pool. A test should check that the alias fields are the same instances as the originals.